The test suites each build the CONNECT request bundle from a site's keys and send it themselves, in three separate copies. The password connect path also never checks that the reply succeeded. I want one shared way to build that request and send it, so the tests agree and a failed connect fails loudly.

Today ServiceHost.connect builds a Bundle from CloudActivity.siteKeys and skips null values. It adds the password, sends request 5 and checks only that the reply action is 5 before waiting up to 20000 ms for CONNECTED. VpnServiceTest has its own request and connect helpers, and its own copy of the site-keys loop. Unlike the host's version, its connect also asserts r.ok. WidgetServiceTest builds its bundle inline and puts every key without the null check. It also calls requestSync and waitFor directly. So the tests have drifted apart.

I'll pull the bundle building into a static vars(site) on ServiceHost, because VpnServiceTest needs the bundle before it adds osname, clname and a secret. I'll also add a connect overload that takes a ready Bundle and asserts r.ok. The password overload will delegate to it. Then I'll drop VpnServiceTest's private helpers in favour of host.request and host.connect, and replace the widget test's inline code, whose Bundle import can go. The existing tests should still pass, including the wrong-password error text and the challenge flow.